Several files import well-known library types under misleading aliases. Function0 appears as NoArgCallback and Function1 as ValueCallback. Intrinsics is called ObjectEquality, AppCompatResources is DrawableLoader, and DrawableCompat is TintHelper. Some aliases are unclear short names like i_2 and s0_2. A reader has to chase the import list to learn what a call such as TintHelper.setTint really hits, and the same type goes by different names from file to file. Readers should see the real library names wherever these types are used, with behaviour left exactly as it is.

The BarcodeUtils companion helpers are thin forwarders. setTint, setTintList and setTintMode pass straight to a type imported as TintHelper, which is really androidx DrawableCompat. The attribute-reading path loads drawables through DrawableLoader, which is AppCompatResources. The app-ops branch compares context.packageName with packageName through ObjectEquality.areEqual, which is kotlin.jvm.internal.Intrinsics. Function0 and Function1 are also imported under NoArgCallback and ValueCallback, though this file never uses those names in its bodies. None of these aliases adds anything. They only hide where each call goes.

I plan to remove the `as` clauses and refer to each type by its real name. I don't want a project-wide typealias file, because that would keep the indirection that makes the code hard to follow. I also won't rename toward new invented names, for the same reason. I need to check each file for clashes before I drop an alias. The viewmodel factory imports CreationExtras twice, once plain and once as DefaultCreationExtras, so the duplicate import goes away. Its two Koin aliases, NoArgCallback and AbstractFactory, become ParametersDefinition and ParametersHolder. The stale comment about handing extras to u0_2.c should describe getOrNull building a SavedStateHandle. In the navigation lambda, kotlin.Unit is aliased as UnitValue, so the return type, the generic argument and `return Unit` all change together. Some aliases stay because they are imported from the app's own packages, such as InstanceProvider and TypefaceHelper. I leave those for now.

Some names need care. Two different types are both aliased NoArgCallback: kotlin.jvm.functions.Function0 in most files and ParametersDefinition in the Koin file. The rename has to follow the actual import in each file, not the alias text. kotlin.Function0 and kotlin.jvm.functions.Function0 are separate imports in different files, and each keeps its own. Explicitly importing Function0 or Unit can also shadow the default imports, so each file's other references need a look.

All of this is a pure rename, so behaviour should not move. The check is that the project compiles. A small test can then confirm that BarcodeUtils.setTint still tints a drawable, that the drawable lookup still returns the resource, and that the factory's getOrNull still returns a SavedStateHandle for that class. Any other class should still fall back to the inherited initializers.